The service record detail screen still looks up visit purpose, visit mode and visit effect through the old dictionary array names on the shared file cache. Those names are being replaced across the app, so the screen has to follow. It should keep showing the same display name for each stored code as the add-record screen offers, so a record reads back with the labels it was created with.

Right now the detail activity loops over mapp.fileCache.visitAimCodes, visitWayCodes and visitEffectCodes. For every index whose code equals the bean's visitaim, visitway or visiteffect, it sets the matching entry from the parallel names array on txtServicePurpose, txtServiceMode or txtServiceEffect. The loops never break, so the last match wins. If nothing matches, the text is left alone. The cache's arrays are moving to new names, and the add-record screen already builds its pickers and encodes submissions from marketingCategories/marketingCategoryCodes, visitTypes/visitTypeCodes, and effectStatuses paired with idTypeCodes. Once the old fields are gone, this screen probably won't compile.

I'll keep the loop shape and matching rules exactly as they are and only repoint each loop at the same code and name arrays AddRecordActivity uses, so a stored code decodes with the pairing that encoded it. Adding a separate lookup helper would be tidier, but it is more than this rename needs. The comparison stays ==, as it is now; whether that is right for the element type of these arrays still needs a look. I also want to check that the effect pairing, idTypeCodes with effectStatuses, really has matching length and order in the cache, because a mismatch would throw out of bounds or show the wrong label. A test should save a record with each option and confirm the detail screen shows the same label. It should also cover an unknown code, where the text stays unchanged.